The shared player state holder is being renamed to PlayerState, alongside renamed Player and Eq members. BandSeekBarListener still refers to the old holder for soundEnabled, the equalizer and playlistNames, so it has to follow the rename. Equalizer sliders must keep working as they do now.

BandSeekBarListener does three things today. On each progress change it sets the shared soundEnabled flag to false, so a hand-moved band is marked as overriding the preset. It also sets the equalizer band level to the stored offset level plus progress. When a drag ends, it writes the progress as a string into playlistNames[band]. All of these fields sit on the static holder that is now becoming PlayerState. Once the holder is renamed, every reference here has to follow or the class will not compile. The same field names carry over, so I only swap the class qualifier and leave the logic alone.

The behaviour must stay the same. The level offset still applies. playlistNames must still be at least bandCount long, because setupEqualizer and PresetSelectedListener read it and write it. Other listeners and SleepTimer move to PlayerState in the same sweep, and I still need to check for any remaining AppState references. A test should move a band slider and check three things: the band level equals the offset plus progress, soundEnabled is false, and the stored string matches the progress when the drag ends.